The hand-built rounded icons, such as Edit in the name editor, set their fill with opaque internal types (`T_2` wrapping `v_2.b`). Nobody can tell what colour or brush is meant. The fill should be written in plain Compose graphics terms, so the intent is readable and every icon reads the same way.

In `NameEditContent`, the cached Rounded.Edit icon is built on first use with an `o0.d_2` builder. Its fill is `new T_2(v_2.b)`, and the paths are then added through `n_2`. Neither `T_2` nor `v_2.b` tells a reader what it is. Nearby usages suggest `v_2` is a colour value (it has a `boxed()` form in other files) and `T_2` a solid brush around it. On that basis, I read `v_2.b` as black, the usual default tint for material icons. So I'll write it as `new SolidColor(Color.Companion.getBlack())` and import `Color` and `SolidColor` in place of the `i0` imports.

The same idiom repeats in many other icon builders, including SongOptionsContent, LibraryActionContent, RepeatButtonContent and SongPageContent. Those should change together so the codebase doesn't mix both forms. In one file, `new i0.v_2(x).boxed()` also becomes `Color.box(x)`. Any remaining `i0.T_2`/`v_2` callers still need a look.

A test should check that the built Edit icon has a solid black fill, matching what it renders today.